The slide deck visibility sync works, but the class that fetches it is written against raw collection types. It uses an untyped visibility map in the blocking path, a raw ListRequest, raw ArrayList and Iterator, and explicit casts on every element. This produces unchecked warnings and hides type mistakes until runtime, so a wrong element type would only show up as a ClassCastException on a user's device. I want both the background and blocking paths fully typed, with no casts, while keeping the sync's behaviour exactly as it is today. The slide confusion count fetch has the same problem and should be typed the same way.

Today both paths in GetSlideDeckVisibility work the same way. The runnable and the static getSlideDeckVisibilityBlocking ask ApiComm for the deck's visibility. They take the first SlideDeckVisibilityWrapper from the response's data, copy its slides array into an ArrayList, and put each slideId and isVisible pair into a map. If the map's size equals the local deck's slide count, they walk the RushSlide list and update isVisible wherever it differs. The runnable also saves only the slides whose flag changed. Everything in this flow is raw. The ListRequest, the ArrayList and both Iterators have no type parameter, so each element is cast by hand. The map lookup is cast to Boolean and unwrapped with booleanValue(). The blocking path's map is a bare HashMap, while the runnable's map is declared with key and value types but built with a raw `new HashMap()`.

The cause is simply that type parameters were never filled in. ListRequest is already generic, though the confusion count caller also uses it raw today. The deck's slides collection is probably typed as RushSlide elements. So the information is available and is just being discarded and cast back by hand. I'll declare the visibility request as ListRequest<SlideDeckVisibilityWrapper>, the list and its iterator over SlideDeckSlideVisibility, the slide iterator over RushSlide, and both maps as HashMap<String, Boolean> using the diamond. I still need to confirm that getSlideDeckVisibility's return type carries the wrapper parameter. If it returns a raw ListRequest, the assignment is only an unchecked conversion and the warning moves instead of going away.

I could switch the loops to for-each or streams, since that would make the explicit iterators unnecessary. I'm choosing to keep the while loops and only type the iterators. That keeps the change to one concern, leaves the control flow exactly as it is, and keeps the runnable's existing comments next to the lines they describe.

The main edge case is the map lookup. With a typed map, assigning the lookup straight to a boolean relies on auto-unboxing. A missing slide id still yields null, and unboxing that null throws a NullPointerException, just like the explicit booleanValue() call did. In the runnable, slides saved earlier in the loop stay saved and the false message is still posted. The other cases keep their current behaviour too: a null slideDeck throws at the request before the null check, an empty data list throws on get(0), and duplicate slide ids shrink the map so the size check fails. Changing any of that is separate work, and I'm deliberately not touching it here.

Outside this file, GetSlideConfusionCount has the same raw ListRequest pattern, so I'll give it a ListRequest<Integer> and let the first entry unbox directly. An empty list still throws there, and a null result still posts 0. I'll also look at how ApiComm declares both methods, so that the typed call sites match real signatures rather than relying on unchecked conversion.

Because behaviour is meant to be unchanged, tests should pin the current contract. Matching ids with some flags flipped should update exactly those slides and, in the runnable, save only them. A size mismatch should leave every slide untouched. Equal sizes with an unknown id should still throw in the blocking method and post false from the runnable. For the confusion count, a response with one Integer should yield that count, and a null response should yield 0. Beyond that, the compiler reporting no unchecked or rawtypes warnings for these files is the real check.